The app field that holds the logged-in customer's ID is named lastError, so every request that fills in CustomerId appears to send an error string. The name misleads anyone reading or maintaining the request-building code, and it should say what the field actually holds.

Right now LoginScreen stores the "customerid" value from a successful login response into AppMain.lastError. Every screen that builds a request XML reads parentScreen.lastError, host.lastError, controller.lastError and so on for the CustomerId element, and NomineeDetailsForm does this in two places. The value itself is correct. The name is the problem: it reads like diagnostic text, and someone could easily reuse it for an error message and quietly corrupt CustomerId. lastUrl, which holds the session token, has the same kind of naming problem. I'm leaving it alone for now so this change stays a single-purpose rename.

I'm renaming the field to customerId in AppMain rather than adding a new field and copying the value over, because two sources of truth would only invite drift. The rename means updating the login assignment and every reader in the same change: NomineeDetailsForm's two request builders, OtpScreen, PaymentResultPage, NomineeScreen, PolicyRenewalForm, PolicyDetailsForm, and the comment in OtpScreen. The field is package-private, so the compiler will flag any reader I miss in the same package. Other places that reference it still need a look. The AccountJobsTest assertion should check that customerId holds "C1001" after login.